When the axolotl bucket is used from the off hand on a block, the axolotl is released, but the water bucket is put into the main hand. Whatever the player held there, such as a stack of items, is overwritten and lost, and the off-hand bucket stays put. The water bucket should go to the hand that actually held the axolotl bucket.

Right now the procedure spawns an AxolotlEntity.CustomEntity at x + 0.5, y + 1, z + 0.5 on the server side. After that it calls func_184611_a with Hand.MAIN_HAND and a new water bucket stack (Items.field_151131_as), whatever hand the player used. The procedure gets an itemstack dependency, the stack that was used, so I can find the hand by comparing it against the entity's off-hand stack (func_184586_b(Hand.OFF_HAND)). If they are the same reference, I replace the off hand. Otherwise I fall back to the main hand. I use an identity comparison because two different stacks could both hold an axolotl bucket, and only the one actually used should be swapped. I need to confirm that the itemstack passed in really is the held instance and not a copy. I'll also update the comment to say that the hand that held the bucket gets the water.

The test helper ModWorld needs a use overload that takes a Hand, with the old method calling it with MAIN_HAND. The test should place a calcite block, hold a stack of 2 of some item in the main hand, and put an axolotl bucket in the off hand. It then uses the block with the off hand more than once. It should assert that only one more axolotl appears, at x 6.5 and height 64, that the off hand now holds a water bucket, and that the main-hand stack of 2 is unchanged.